The Realm proxy classes call their shared helpers through several different classes and method names: HashCombiner with createException, buildException or newException, RealmProxyHelpers, and util.ProxyUtils. The two operations are the same everywhere: rejecting a change to the primary key after creation, and creating an object from JSON by its primary key. All proxies should use one consistent helper so the code is readable and easy to maintain.

In this EquipmentPhase proxy, realmSet$id throws through HashCombiner.createException when the object is not under construction. createOrUpdateUsingJsonObject creates the object through HashCombiner.createObjectWithJsonPrimaryKey when the JSON "id" is not null. The sibling proxies, such as EquipmentType, NoteFileRecord, JobStatus, CustomReport, DocumentsSchedule and Note, call the same two operations under other names and classes. HashCombiner is an unclear, misleading name for this job, and the scattered names hide the fact that all these call sites do the same thing.

I am converging every proxy on helpers.ProxyHelpers, with primaryKeyChangeException and createObjectWithPrimaryKey. I am choosing this over keeping one of the existing names because "HashCombiner" describes nothing these calls do, and the name Note already uses, createObjectWithPrimaryKey, reads well. The helper has to exist and accept the same arguments: the realm plus the message, and the json, field name, realm, class and excludeFields. The arguments and message text stay unchanged, and so does the null-id branch through realm.e0. The other proxies not yet touched need the same swap. A compile of the whole module, plus an existing test that setting id on a managed object still throws with the same message, should confirm nothing changes in behavior.